The composable lambdas that wrap screens in the app theme call Composer and ComposerKt through unclear short method names such as c, n, J, R and Q. They also use an old theme entry point that takes a null argument and extra flag values. These calls should use the readable runtime API and the current theme provider, so the code builds against the updated libraries and is easier to follow.

Today the content method of AchievementSectionSecondComposable skips work when the low two bits of changed equal 2 and composer.c() is true, and then calls composer.n(). Otherwise it brackets its body with ComposerKt.J() checks that guard ComposerKt.R(...) to start a trace and ComposerKt.Q() to end it. The body calls the static LanvivanTheme.ProvideLanvivanTheme with null, the first lambda, the composer, and the values 48 and 1. I am mapping those names onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The trace key, the arguments and the source string stay exactly the same, and the pairing of start and end under the same guard is kept.

The theme call moves to LanvivanTheme.INSTANCE.ProvideLanvivanTheme, which takes only the content lambda, the composer and a changed value of 0. The nullable first parameter and the default mask no longer exist on that signature. Passing 0 means the theme checks its content itself rather than trusting stale flags. The same rewrite has to land in the sibling lambdas for the other-user goal, the web view, the achievement section's first lambda, search and the CRM bottom sheet, and probably in other places still to be checked. A test should confirm that the section screen still renders inside the theme, and that recomposition skips when the inputs are unchanged.